The chat message listener no longer fits the reworked Firestore live-data base class, which is now untyped and expects each subclass to handle both query snapshots and single-document snapshots. Message updates must keep flowing to the chat screen as before.

Right now MessageChangeListener extends FirestoreLiveData<ResultList>, so getValue() returns a ResultList directly. onQuery clones the current items with ChatItem.cloneAll, applies each document change, and publishes a ResultList with one setValue at the end. The base class is now untyped. Judging by the sibling listeners, it probably also requires a document callback alongside onQuery, since UserChangeListener and WallQueryLiveData gain an empty onDocument and MessageSnapshotListener gains an empty onQuery.

I can't keep the type argument once the base isn't generic, so I'll drop it and cast getValue() to ResultList. Only this class sets the value, so the cast should always hold. If the value is still null on the first snapshot, the cast keeps it null, and cloneAll gets exactly what it gets today. This listener is driven only by queries, so the document handler stays an empty no-op, matching the siblings. A test should confirm that one snapshot with several changes still produces exactly one ResultList, and that document callbacks leave the value untouched.